Ad impression revenue is over-reported by a factor of a thousand. When a native ad records an impression, the ecpm string (revenue per thousand impressions) is stored as the ad's revenue and sent as the "value" of the "ad_impression" event. Both should carry the revenue of a single impression, so that analytics and revenue totals are correct.

In TpNavAdListener.onAdImpression, tPAdInfo.ecpm is taken as a string and copied unchanged into adWrapper2.revenue. It is also passed unchanged as "value" to AnalyticsTracker.logEventWithParams, with currency "USD". Because ecpm is priced per thousand impressions, every impression is counted a thousand times over. The same flaw is in the open-ad and interstitial listeners, so I fix all three together, and the other ad listeners probably need a look as well. I divide by a thousand using BigDecimal.movePointLeft(3) and write the result with toPlainString(). This keeps the exact decimal digits and avoids scientific notation, so "1.25" becomes "0.00125" and not a rounded float like 1.25E-3. The converted string then replaces str2 before it is stored and logged. The comments that call the value raw also need updating.

Edge cases: the BigDecimal constructor throws NumberFormatException for an empty or non-numeric ecpm. The null check only rules out null, so the ecpm format the SDK can send probably still needs checking. A test should pin "1.25" to "0.00125" in both revenue and the event value, and check that "0" and integer inputs like "2" come out in plain notation.